Three reliability problems with the tag connection. When pulling missing trip logs yields nothing, the on-connect setup never finishes. Tag microphone audio pushed to the filter engine as JSON carries base64 with embedded line breaks. And if the link drops partway through an image transfer, a truncated image is still reported as complete. Each case should fail or finish cleanly.

In pullMissingTripLogs, the on-connect flow only moves on when chunks were actually pulled: it either re-sends MSG_ON_CONNECTED__PULL_MISSING_LOG or otherwise stops. If nothing comes back for the missing range, no message is posted, so the connection probably stalls in setup. I'll add an else branch that logs a warning naming the missing range and posts MSG_ON_CONNECTED__SETUP_COMPLETED. I prefer that over retrying, because an empty pull would likely just repeat forever. The audio JSON uses Base64.DEFAULT, which inserts newlines inside a string literal. Switching to NO_WRAP keeps the value on one line without touching the rest of the format string.

In getImage, the read loop can end before offset reaches imageDataTotalSize, most likely when reads stop returning data. The code then logs tag_image_response as if the transfer succeeded. After the loop I'll throw a TagException that includes the total size and the offset, so callers see a failure instead of partial bytes. Tests should cover three things: an empty pull finishes setup, the encoded audio has no newline, and a short image read raises the exception.